The level select screen still calls its GameHost `host`, while the game screens it opens are moving to one shared name for that same object. I want the level select screen to use that shared name too, so the host reads the same in every screen. Behaviour must not change.

Today the constructor takes a GameHost called `host` and passes it to `super`. `onLevelSelected` also gets the host through `getHost()` into a local called `host`. It then sets a new ChainGame on it, with mode 1 in wave mode and 0 otherwise. ChainGame and BaseGameScreen are being switched to the name `pact` for this value, so this screen is now the odd one out. What that name means is unclear, but matching it is what keeps the chain readable. I will rename the constructor parameter and the local in `onLevelSelected`. The `getHost()` call, the mode choice and the comment stay as they are. The comment says ChainGame takes its level from the host preferences, and BaseGameScreen does read it from `getPreferences().getLevel()`.

This is a pure rename, so I will not also try to pass `selection` through, although the unused argument invites it. Other subclasses of LevelMenu, or other code that names its GameHost, probably need a look so the naming is consistent everywhere. A test should pin down the behaviour that must not move. Selecting a level should put a ChainGame on the host, with mode 1 in wave mode and 0 otherwise. Its level should come from the preferences, not from the selection index.